The no-internet screen can crash on open: it reads the signed-in user's name from a session object that may not exist yet, and it then throws. Its toolbar setup also calls action-bar methods whose names are unclear. The screen should always open, show a back arrow, and show the user's name in bold as the title.

Today onCreate gets the user name through SessionManager.getInstance()!!.getUserId(). As its own comment says, this throws if no SessionManager instance exists, so the screen fails whenever it opens before a session has been set up. I will read the user id from AppState instead, since its instance is created on first use. I need to confirm that AppState.getInstance() cannot return null, so the remaining !! is harmless. I also need to confirm that userId is a non-null String holding the same value getUserId() gave.

In setupToolbar, the calls v(true), x(true) and G(title) on supportActionBar have unclear names. The intent is plainly to show the up arrow and the home affordance, then set the bold title, so I will call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. An empty name still gives a zero-length span, which is fine. Other places that still use SessionManager for the user id probably need the same move. A test should open the activity with no prior session, check that it does not crash, that the title equals the user id in bold, and that the navigation click is handled.